On a doorbell call's detail screen, tapping "who called" for a call the server has analysed shows a waiting dialog while the record info is fetched. If the server cannot be reached, that wait never ends: the dialog stays up, blocks the screen, and the user gets no explanation. When the lookup fails, the wait should end with the usual "operation failed" notice and the dialog should close, so the user can keep using the screen. A test in the doorbell settings suite should guard this.

In RecordDetailActivityPresenter, the two record-info lookups subscribe with only a success consumer, which calls mView.onGetRecordInfosForRnSuccess when data arrives. The first lookup sits inside a try/catch whose catch block logs and calls mView.onGetRecordInfosForRnFailed. But the comment there says what that covers: only exceptions thrown while building and subscribing. A network failure arrives later as an error event in the stream. With no error consumer, the view is never told, and RxJava probably routes the error to its global handler. So the waiting dialog never gets a signal to close.

Widening the try/catch or adding more synchronous checks cannot catch an asynchronous error, so the fix belongs in the subscription. I will give each of the two subscribe calls an error Consumer<Throwable> that calls mView.onGetRecordInfosForRnFailed. That is the same failure path the catch block already uses, so the view handles both kinds of failure in one way. I will also reword the catch comment to say that later errors now reach the error consumer. Both call sites need the change: a failure in either lookup would otherwise leave the screen stuck. I still need to check that onGetRecordInfosForRnFailed dismisses the dialog and shows the operational_fail toast, since the test depends on it.

The test builds a BellCallRecordInfo with a calling id, time, device serial, and a Base64-encoded analysis result carrying a faceToken. It opens DetectionAndBellCallRecordActivity for that device, launches BellCallDetailActivity the way the list does, and checks that cat_eye_who_am_i is shown. Then it stops the server, clicks the button, and asserts that R.string.operational_fail is toasted and that ShadowDialog's latest dialog is no longer showing. That pins down the observable result, a notice and an unblocked screen, without depending on how the error is routed inside the presenter.